The profile image loader imports android.support.v4.b.a.b and android.support.v4.b.a.d and calls methods named a. These names are unreadable and fragile. They probably do not resolve against the real support library. The loader should use the library's documented rounded-drawable API so the code reads clearly and builds against the actual dependency.

Today ProfileImageLoader.loadProfileImage decodes the named bitmap from the app's files folder. If decoding fails, it clears the matching OWNERIMG or GUESTIMG flag and returns null. Otherwise it wraps the bitmap with d.a(resources, map), checks the result for null, and calls a(true) on it. From what these calls do, the class b is probably RoundedBitmapDrawable, d is probably RoundedBitmapDrawableFactory, and a(true) probably means setCircular(true). Why the names look like this is unclear. They tell a reader nothing, and they tie the code to package paths the real support library probably does not provide.

I will switch the imports to android.support.v4.graphics.drawable. The return type becomes RoundedBitmapDrawable, the wrapping goes through RoundedBitmapDrawableFactory.create, and the circular flag is set with setCircular(true). The decode path, the flag clearing and the null check stay as they are. Any caller that stores the result as the short type b will need a look so it uses RoundedBitmapDrawable. A test should check that a valid image comes back as a circular drawable. It should also check that an image that cannot be decoded returns null and clears its flag.